On the appointment request screen, once a user picks a date, reopening the date picker won't let them choose any day before the one they just picked. Only today and earlier days should be blocked. Also, after deselecting every service, the selection is not fully reset, so stale service IDs can linger. Both should be fixed.

In setUpActions, `cal` is moved one day ahead once at setup. Each time lyt_date is tapped, a DatePickerDialog is built from `cal` and its minDate is set from `cal.timeInMillis`. The date set listener rewrites `cal` with the user's choice, so on the next open the last picked date is both the default and the floor. The existing comment even says so: after picking the 20th, the 20th is the earliest selectable day. Keeping `cal` as the default is fine. The minimum should be worked out fresh on each open as tomorrow, using a new Calendar from Locale.getDefault() plus one day. I'll update the comment to match. Using a new instance, rather than cloning `cal`, also keeps things right if the screen stays open past midnight.

In the service selection callback, the branch where the list is empty resets the count text to the hint but never clears selectedServiceIds, so IDs probably carry into the request. I'll clear them there. A test should check that after picking a later date the picker still allows tomorrow, and that deselecting every service leaves selectedServiceIds empty.